The mask loader's segmentation step goes through a custom coroutine runner helper instead of ordinary structured coroutine switching. It should run on the given background dispatcher when there is one, stay on the caller's context when there is none, and still handle cancellation and failures correctly.

Today the segmentation call in the loader goes through CoroutineRunner.runIn with launchTime, which may be null, and wraps segmentAsset(keyName). The result lands in w. A CancellationException is rethrown and any other Throwable is caught. The same runner helper is being dropped elsewhere, for example in ImageCache's rendering, so this call should match. I want the standard kotlinx withContext, since it is the idiomatic way to hop dispatchers and passes cancellation through on its own. BackgroundDispatcher is an alias of CoroutineDispatcher, so it is a valid context as it is.

The null case is the one edge I have to handle. Using launchTime ?: EmptyCoroutineContext keeps the call on the current context instead of failing, which is probably what runIn did with null. That needs the two imports. The surrounding try/catch stays as it is, so cancellation still propagates. A test should pin down three things: segmentAsset runs on the supplied dispatcher, the call works when the dispatcher is null, and cancelling the caller surfaces a CancellationException instead of an ErrorResult.